In MyView's drawing code, both Rect constructions pass the literal 0 through a redundant (int) cast. It compiles and works, but it is noise that makes readers wonder whether a float was ever meant to be there. Please tidy it up without changing behaviour.

The drawing routine decodes the home_mountain drawable into cacheBitmap. It draws that bitmap stretched into a Rect covering the view's width (getRight() - getLeft()) and height (getBottom() - getTop()). It then switches the paint to a SRC_IN xfermode and draws a white rect from the top edge down to num. In both Rect constructors the top coordinate is written as (int) 0. Casting an int literal to int does nothing, so the cast is only visual clutter. It probably suggests some earlier computed or float value that is no longer there.

I'm dropping the cast in both places and leaving everything else alone: the paint setup, the xfermode, num and the bounds expressions. The geometry is identical, so the rendered output should not change. There is nothing new for a test to cover beyond the existing drawing, which should look exactly as it does today.